Publishing a post from the feed's publish page does nothing useful today. The page hands off a publish request and closes right away, but nothing that lives longer than the page picks the request up. The media never gets uploaded, the post is never sent, and the feed never shows the new post. The main screen outlives the publish page and hosts the feed tabs. It should take over that work: upload the selected images or video, submit the post with its content and topic, and then have the feed refresh so the user sees the result.

The publish page posts a PublishEvent carrying the content, the topic id and the media list, then finishes. MainActivity already listens on EventBus, since it has an onSwitchTab subscriber that selects a tab. It has no subscriber for PublishEvent, though, so the event is dropped. This activity is the natural owner because it stays alive across the publish flow. Doing the upload inside the publish page itself would tie the work to a screen that is already gone.

I'll add a main-thread subscriber for PublishEvent and keep a PublishDynamicHelper in a field. I create the helper lazily on the first event, so a user who never publishes pays nothing for it. The helper already does the media upload. Its result callback gives me content, images, videos, topic, cover image and aspect ratio, which I feed straight into ApiHolder.getSharedApi().publishDynamic. The request goes through ResponseTransformers.defaultTransformer(), as the API calls in RoomMidListenerImpl do. When onNext succeeds I post a DynamicRefreshEvent.

DynamicTabFragment is being changed to register with EventBus through an EventBusObserver and to call refreshCurrentTab on that event, so the refresh reaches whichever feed tab is showing. Failures are left to SimpleObserver's default handling; I'm not adding a retry or a toast here. Because the callback is set only once, when the helper is created, a second publish reuses the same helper and callback. I should probably check that commit copes with a new request arriving while an upload is still running.

A test should pin down three things. First, posting a PublishEvent leads to exactly one publishDynamic call with the helper's upload results. Second, a successful response posts DynamicRefreshEvent, and the fragment then refreshes its current tab. Third, a failed response posts no refresh.